The non-buyer premium screen's monthly and annual plan handlers still use the old layout binding. They cast the activity's binding to the old premium binding class and reach a subscribe button inside a nested subscription layout. That no longer matches the screen, so the handlers don't line up with the activity. Tapping either plan should still select it, reset the purchase button's label to "subscribe" and record the matching product id.

Right now each plan case in PremiumNonBuyerClickListener does the same three things. It calls selectPlan(view), then casts getBinding() to ActivityPremiumNonBuyerBinding and sets subscriptionLayout.subscribeButton to R.string.action_subscribe. Finally it stores the monthly or annual product id in productId. The activity is being moved to a typed binding whose plan views sit under subscriptionPlans, and the purchase button there is actionButton. Its price and saving views are also being remapped to that group, and onPlanSelected is being renamed to selectPlan, which is the name these listeners already call. So the cast and the old field path have to go. I'll use the typed getBinding() directly and swap the import for the new binding type rather than keep a cast to a class that no longer fits.

The order of selectPlan, label reset and productId assignment stays as it is, and so do both product id strings. The same edit is needed in PremiumNonBuyerPlanClickListener and in the two PremiumActivity listeners, which move to itemBinding.actionButton, and their purchase path moves to launchBillingFlow on the view model. A test should tap monthly and annual in turn and check that the button shows action_subscribe and productId holds the last plan tapped.